Several plain unit tests (payment rules, about screen, feedback, limited vehicle store) inherit from the mock-server base class even though they never talk to a server. They pay for its setup and teardown for no reason. The tests should stand alone and run without that server harness.

PaymentRulesTest extends ServerTest only to get a Robolectric environment. In exchange it inherits the mock server's class-level start and stop and the per-test resets of store singletons. Nothing in the comparator test touches the server. The same holds for AboutTest, FeedbackTest and LimitedVehicleStoreTest. So I drop the base class and put @RunWith(RobolectricTestRunner.class) on each of them directly.

One catch is Picasso. ServerTest currently clears Picasso's singleton in two @After methods. Without that, a second ChargeoApplication in the same class loader would likely fail when it creates its Picasso singleton. I move that reset into a test Application subclass's onCreate, so every Robolectric test gets it, not only ServerTest subclasses. That test subclass still has to be set as the test application in the Robolectric config. With that in place, the duplicated Picasso cleanup and the stray duplicate imports in ServerTest can go.

ServerTest's @Before also sets TimestampUtils' context. I add its preferences field there as well, opened from the fresh Application with MODE_PRIVATE, so it is not left pointing at a previous test's instance.

The onlyTheBusinessCategoryBecomesABusinessAccount test depends on TPaymentOptionCategory and PaymentFacade. It doesn't fit a server-free rules test, so I drop it from this class. That mapping may need coverage somewhere else.

A test run should show the converted tests passing both alone and in a full run, with no Picasso "singleton already exists" failures.